The main page tests depend on a static flag that other tests leave set to "service running". Whether the page asks for the memory service then depends on test order. Every test here should start from the same known state, whatever ran before it.

BatteryService.isRunning is static, so it survives from one test to the next under Robolectric. The main page asks for the service only when the flag is false. Right now the start test sets it to false at its top, and the boost test sets it to true at its top. Any new test in this class would inherit whatever the previous test left. I don't want each test to remember to reset it, so I'm moving the reset into a single @Before method that sets the flag to false. A comment there will explain why the reset exists.

Once that exists, the explicit false in the start test is redundant and goes. The true in the boost test conflicts with the shared baseline. It probably only served to stop the page from requesting the service during a boost. I'm dropping it so both tests launch the page under the same conditions. I still need to check that the boost assertions don't rely on the service request being skipped. The start test should still pin down that the service is requested when the flag is false.